The touch, click and chrome-client listeners in the HTML mode screens use generic parameter names like paramView, paramMotionEvent and paramHtmlModeInitTask. This makes the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

HtmlFocusTouchListener keeps the HtmlModeInitTask it is given as holder. When float buttons are on, onTouch shows the exit button and the toolbar toggle. On action 0 or 1 (down or up) it requests focus for the view if it lacks focus, and it always returns false. Its parameters carry placeholder names: paramHtmlModeInitTask, paramView, paramMotionEvent. That hides their roles, and the sibling listeners have the same problem, with locals like i, noteL and resText. I rename the constructor argument to holder, which matches the field and so needs this.holder. The onTouch parameters become view and event.

This is a rename only. I keep the numeric action cases, the fall-through from 0 into 1, and the return value unchanged, so nothing behaves differently. The companion listeners and HtmlChromeClient get the same renames. Any comment that names a renamed local, such as the mention of i in the drag clamp comment, has to follow. The existing touch tests should pass untouched. A useful check is that focus is still requested on down and up and that onTouch still returns false.